RecentsViewModel still calls the old logging import and the old ApiRequest scheduler helper, both of which the project is moving away from. Other view models are switching to the single app.util LogUtils and the one scheduler transformer on ApiRequest. This file should do the same so that it builds against the current ApiRequest and LogUtils and reads like its neighbours.

Right now RecentsViewModel imports LogUtils from `logging` and, in both getCacheRecents and getMeRecentsList, threads the local-recents stream through `ApiRequest.transformer.applySchedulers()`. Across the other view models the same cleanup replaces several scattered helpers with `ApiRequest.scheduleTransformer()`: `applySchedulers`, `schedulerTransformer`, `requestTransformer`, and `transformer.ioMainTransformer`, and it drops the explicit `Companion` calls. LogUtils moves to `app.util`. This file is one of the callers left on the old names, so it probably fails to compile once the old accessors go away.

The fix is to swap in the `app.util.LogUtils` import and use `scheduleTransformer()` in both calls. I won't add `errorTransformer` or `checkCodeTransformer` here. These streams read from a local repository keyed by qid, and they only had a scheduler step before, so adding response checks would change behaviour. AutoDispose and the subscribe handlers stay the same. It is worth checking that `scheduleTransformer()` gives the same threading as `applySchedulers()` did, most likely subscribe on io and observe on main. A test should show that the recents callbacks still post on the main thread.